The navigation action classes, such as the one that opens another profile by id, implement an unclear interface, G1.E_2, whose members are just a() and b(). They can't be handed to standard Jetpack Navigation calls, and the short names hide what each method means. The actions should be usable as ordinary navigation directions, with readable names for the argument bundle and the action id.

ToProfileOtherAction implements E_2. Its a() builds the Bundle: it writes idType when the key is present and falls back to a UUID idType when it is not set. Its b() returns the action id 2131363116, and toString() embeds that value by calling b(). E_2 has the same two-method shape as androidx.navigation.NavDirections, a Bundle of arguments plus an int action id. So the cleanest fix is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). Keeping E_2 and adding adapters would leave two parallel abstractions. The bodies stay as they are, so the bundle contents and the returned id do not change.

The rename spans every action class in the package. ToProfileOtherArgs, ToLoginAction, ToLoginAddAccountAction, ToLikesAction, ToCommentsAction and ToSharePostAction all need the same treatment, including comments that mention b() or a(). Callers that invoke a() or b() on these objects probably exist elsewhere and still need a look. A test should check that getArguments() writes the UUID fallback when idType is unset, and that getActionId() and toString() report 2131363116.